When tracks change quickly, song-detail requests from earlier tracks keep running, and whichever finishes last can overwrite the current track's playback info. A failed request can also crash the app, because the subscription has no error handler. Only the latest request should matter, and failures should never crash.

Right now the method reports the finished track with sensorTrack, then subscribes to processor.getSongDetail() on the io scheduler and observes on the main thread. Results go through doOnNext, and errors go to onSongInfoError through doOnError. The return value of subscribe() is thrown away. So if the user skips several tracks, every older request stays alive, and its doOnNext can still fire after a newer track has started. Also, doOnError is only a side effect. The bare subscribe() has no onError, so the error still reaches RxJava's global handler and probably crashes the app.

I'll keep the Disposable in a field, requestPlayableBeanDisposable, and dispose the previous one before starting a new request. That keeps the change small and local, and I don't need to restructure the chain into switchMap over a subject. I'll also pass empty consumers to subscribe, since doOnNext and doOnError already do the real work. That field needs declaring in the object. A test should skip tracks quickly and check that only the last track's detail is applied. It should also check that an error still calls onSongInfoError without crashing.